The precondition checks in AudioBufferWriter still go through the StateChecks helper, while surrounding code now uses Checks for check/fail calls. The audio writer should use the same check helper as the rest of the code, so that precondition handling stays consistent and no caller depends on the old one.

AudioBufferWriter makes two precondition checks through StateChecks.check. The first requires that, while sinkState.inputBuffer holds a partly written buffer, the caller passes that same buffer again. The second requires that new input is little-endian before anything else happens to it. Related code is moving check and fail calls over to Checks, and illegal-state throws over to ErrorReporter.throwIllegalState. Until this class follows, it keeps StateChecks in use and the codebase has mixed conventions.

Both calls take a plain boolean, so I change only the receiver to Checks.check and keep the conditions exactly as they are. The null-or-same-buffer test and the ByteOrder.LITTLE_ENDIAN comparison stay the same. I still need to confirm that Checks.check throws the same kind of exception as before, and I need to search for other StateChecks callers. A test should pin down two things: passing a different buffer while one is pending fails, and a big-endian buffer fails.